The download-progress handler in the version update screen is harder to read than it should be. It mixes fully qualified Android class names with short ones and reuses one local variable for two unrelated values. I want it tidied so future edits are less error-prone, with the update and install flow behaving exactly as before.

Today the anonymous Handler in initView reads msg.what into a local int arg and switches on it. In the MSG_PROGRESS case it then overwrites that same arg with msg.arg1 before passing it to pb_updatesoftware.setProgress. Reusing one variable for the message type and then the progress value invites mistakes if someone later adds code after the reassignment. The method signature spells out android.os.Message, and the install intent uses android.content.Intent.ACTION_VIEW even though the same block already writes new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK unqualified.

I plan to switch directly on msg.what, hand msg.arg1 straight to setProgress, and use the short Message and Intent names. There is no behaviour change: the same cases, the same progress values, the MSG_FINISH setProgress(100) call and the same install intent and MIME type. Intent is clearly already imported, but I still need to check that android.os.Message is imported and not shadowed by some other Message type. A quick manual run of an update download, with the bar advancing and the installer launching, should confirm nothing has shifted.